The search mapper that combines search results with loaded shelf issues refers to the RxJava stream and function types by unreadable short names (h_2, io.reactivex.c.g, org.a.b_2). These should be the real public type names so the search code reads clearly and matches how the other mappers in the codebase are being written. Behaviour should not change.

AdapterModelMapper implements a functional interface written as io.reactivex.c.g. Its buildAdapterModels returns an org.a.b_2 built from h_2.a(...), which wraps presenter.createAdapterModels(server, searchResults, shelfIssues, issueIds). The sibling mappers (ShelfIssueMapper, IssueSearchMapper, LocalSearchMapper and the delete-dialog mappers) are moving to io.reactivex.Flowable and io.reactivex.functions.Function, so this class needs the same treatment to stay consistent. The return type becomes org.reactivestreams.Publisher rather than Flowable, which keeps the signature as general as it already was.

I only change the import and type names. The factory call stays h_2.a under its new name Flowable.a, and the raw Function with its cast in apply stays as it is. Making it generic, as IssueSearchMapper is, would be a separate cleanup. The call site in SearchPresenter probably needs no change, but I should check that it still compiles. A test should check that the emitted list still equals what createAdapterModels returns for the given issues, with the head order taken from issueIds.